The connect routine in CarbonConnection can report the wrong result when a connect overlaps with other activity on the same object. If the shared status or listener fields are replaced while an attempt is still running, the completion callback may go to a different listener, or carry a status object that belongs to another attempt. Each connect attempt should report its own outcome, consistently, to the listener that was registered when that attempt began.

Right now run() creates a new CarbonConnStatus and assigns it to mCarbonConnStatus. After that it reaches back into the outer fields every time it needs them: to set STATUS_CONNECTED, in the finally block to log the status name, and to call mCarbonConnListener.onConnectCompleted. Disconnecting, creating the channel and building the CarbonStream all happen between those reads. If anything reassigns mCarbonConnStatus or mCarbonConnListener during that window, the attempt changes or reports a status it never created. The callback can also land on a listener that didn't start this attempt. Probably a second connect or a listener swap is the likely trigger; the code that calls it still needs a look.

My fix is to capture the listener and the new status in locals at the very start of run(). I'll still publish the status to the field so that other readers see it. From then on, the setStatus call, the log line and onConnectCompleted all use the locals. This is a narrower fix than adding locks around the fields or making them volatile: it just ties one attempt to its own objects. The mIsProcessingConnection flag still gets cleared in finally, as it does now. A test should replace the listener and status fields while a connect is in flight, then check that the original listener receives the exact status instance that was created for that attempt, with the right state.